The coupon purchase screen carries its own private copy of the Alipay and WeChat payment code: the Alipay result handler, the order building and signing, the background pay call and the WeChat request. It is a near line-for-line duplicate of what the cashier desk screen already does for parking payments. Any fix to either flow has to be made twice, and the two copies can drift apart. The coupon screen should pay through the same single implementation the cashier desk uses, with its behaviour kept: its own order subject and total, and a success toast that closes the screen.

Today PurchaseInformationActivity posts ShopCoupon/CreateShopOrder and then, depending on payType, calls its own private getAlipay(item1, number * price) or getWechatPay(item2). getAlipay builds the parameter map with OrderInfoUtil2_0 using the "coupon" subject, WalletActivity.APPID and WalletActivity.RSA2_PRIVATE. It runs PayTask.payV2 on a new thread and posts the result map to an anonymous mHandler under SDK_PAY_FLAG. That handler reads a PayResult. A resultStatus of "9000" gives the pay_success toast and finish(), and anything else gives pay_failed. getWechatPay fills a PayReq from the JSON in item2 and sends it through an IWXAPI. CashierDeskActivity has the same three pieces, but they are private instance members bound to its own `this`. That is why the coupon screen copied them rather than reusing them. Its class comment already says it pays "as CashierDeskActivity pays".

The fix is to make the cashier desk's versions reusable and have both screens call them. On CashierDeskActivity I turn the handler into a package-level static factory, payHandler(Activity). It returns the same Handler logic but shows toasts on, and finishes, whichever activity it is given. getWechatPay becomes static and takes a Context. getAlipay becomes static and takes the activity, the handler to post to, the subject, the total and the out-trade number. The cashier desk then keeps its own mHandler = payHandler(this). It passes "parking" and the stillNeedPayment extra parsed as a double. That changes its Alipay call, which today takes only the out-trade number, so I still need to check how its amount was worked out before. The parse will throw if that extra is ever missing, which also deserves a look.

I prefer this to other options. A shared base activity would force the coupon screen's hierarchy to change for one helper. A separate utility class is workable, but the logic and SDK_PAY_FLAG already live in CashierDeskActivity, and the comment points readers there. Static methods on that class keep one home for the flow, and the callers stay tiny.

In PurchaseInformationActivity the local SDK_PAY_FLAG, the anonymous handler and both pay methods go away. mHandler becomes CashierDeskActivity.payHandler(this). The Alipay branch calls CashierDeskActivity.getAlipay with this activity, mHandler, "coupon", number * price and item1, and the WeChat branch calls CashierDeskActivity.getWechatPay with item2. The imports that only the copies needed (SuppressLint, Message, PayTask, OrderInfoUtil2_0, PayResult, the WeChat classes and Map) drop out. Handler, TextUtils and JSONObject stay because other code in the file still uses them. I update the class comment to name payHandler, getAlipay and getWechatPay.

Some edge cases matter. The handler is still created in a field initializer, so it binds to the looper of the thread building the activity, the same as before. The Alipay thread must post to the handler it was handed, not to one belonging to the cashier desk. Otherwise a coupon payment would finish the wrong screen. The subject must remain "coupon" for this screen and the total must remain number * price. The WeChat app id placeholder and the "Sign=WXPay" package value carry over unchanged inside the shared method.

A test should check a few behaviours on the coupon screen. Delivering an SDK_PAY_FLAG message with resultStatus "9000" to its handler should show pay_success and finish that activity. Any other status should show pay_failed and leave it open. The cashier desk should still behave the same way through its own handler.